When the user returns from the location settings screen, the GPS check runs from the activity-result callback. It should instead re-run when the activity comes back to the foreground, so GPS state is checked reliably however the user returns to the app.

Right now onActivityResult calls setGPS() whenever requestCode equals GPS_REQUEST_CODE, ignoring resultCode. That ties the re-check to the result callback, and the javadoc on setGPS says the same. I want the check to happen on resume instead. onResume probably runs after onActivityResult on return, and it also covers cases where there is no result, such as the user leaving settings some other way. So the GPS branch keeps its place but does nothing, with a comment that onResume handles it. I update the setGPS javadoc to match. I leave the NETWORK_REQUEST_CODE branch alone; it still ends the process.

onResume has to call setGPS() itself. I still need to check that this doesn't stack dialogs. onResume also fires on first launch and after any dialog or background return, so checkGPS must not open a second prompt while one is already showing. A test should confirm that coming back from location settings triggers exactly one GPS check, and that nothing repeats it.